The navigator menu code names its grey glass-pane filler item `b`, and its item meta `ib`. Anyone reading the method that builds the 27-slot navigator inventory must work out what these letters mean. They appear in about twenty `setItem` calls, so the layout is hard to scan, and it is easy to miss which slots hold real menu entries and which are padding. I want the filler pane and its meta to have descriptive names. The menu must look and behave exactly as it does now: same slots, same pane, same blank name.

The method creates a 27-slot inventory titled from `NavigatorInventory.InvName`. It builds one stained glass pane with damage value 7 and gives it the display name "§a" so its hover name is blank. It then puts that one ItemStack into every slot that is not a game or spawn entry: slots 0 through 9, 12, 14, and 17 through 26. Slots 10, 11, 13, 15 and 16 get items from `Methods.createItem` based on the config IDs and names. At the end the inventory opens for the player `p`.

The issue is only readability. The pane is held in `b` and its meta in `ib`. Those names say nothing about what the item is for, and `b` sits next to most slot indexes in the method. When someone later moves a game icon or adds a sixth destination, they have to trace `b` back to its definition to learn it is padding. Calling it `filler`, and the meta `fillerMeta`, makes each `setItem` line read as "slot N is padding", so the real entries stand out.

The code suggests a bigger cleanup: replace the long run of `setItem` calls with a loop over all 27 slots, or fill everything first and then overwrite the five entry slots. I'm choosing not to do that here. A loop changes the shape of the method, and filling first changes the order in which slots are set. I want a rename that is clearly behaviour-neutral and easy to review on its own. The existing comments about damage value 7, the "§a" name, and the legacy numeric ID lookup stay as they are, because they still describe the code correctly.

There are few edge cases, since this is a local rename. Both variables are local to the method, so nothing outside it can refer to them. I still need to make sure the new names don't clash with another local in the same method, and that no use of `b` is left behind. A stray `b` would fail to compile, not quietly misbehave. The item is still one shared ItemStack instance placed in many slots, as before. The `Material.getMaterial` lookups on config IDs can still give a null type, as their comment warns, and this change does not touch them. No other files need edits.

A test for this is mostly a guard against drift. When the navigator inventory opens, slots 0–9, 12, 14 and 17–26 should hold a STAINED_GLASS_PANE with durability 7 and display name "§a". Slots 10, 11, 13, 15 and 16 should hold the configured items with their translated names. The inventory size should be 27 and the title should match the translated config value. If the test passes both before and after the rename, the change kept the behaviour.